The pension result screens work out years until retirement from settings fields whose names (sampleCount, countB, and the related baseAge and retireAge) do not say what they hold, so the arithmetic is hard to follow and easy to break. The fields should be named for what they mean, with behaviour unchanged.

This screen computes yearRetireNum as settings.sampleCount minus settings.countB. It shows the number when that is above zero and "已退休" otherwise. Where those fields are written, countB is the picked index plus 15, and ActivityClickListener reads it from the current-age label. sampleCount is the index plus 40, or the retirement-age label. So they are really the current and retirement ages, and baseAge and retireAge are the picker indices behind them. I could just comment the subtraction, but the same opaque pair is used across the other result activities, PlanItem, the setters and the click listener. Renaming the fields everywhere fixes every reader at once.

This is a pure rename. The offsets, the fallback of 60 when the retirement age is not positive, and the "> 0" check all stay as they are. A test should check that 60 and 45 give "15", and that 60 and 60, or 60 and 62, give the retired label.